The danmu click listener keeps its owning VodDetailActivity in a field named `this$0`. The name says nothing about what the field holds, and it is awkward to type and read. Code that goes through this listener, such as the editor action path that sends a danmu, has to spell it too. Give the field a name that says it is the activity, and keep behaviour exactly as it is now.

VodDetailDanmuClickListener takes a VodDetailActivity in its constructor and stores it in `this$0`. Two things use it. The onClick state loop passes it to VodDetailActivity.toLogin in the -681126040 case. DanmuEditorActionListener also reaches it through `this.owner.this$1.this$0` to call VodDetailActivity.sendDanmu. I'm renaming the field to `activity`, which matches the constructor argument and what the doc comment already says it's for. The state-machine strings and control flow stay untouched. This is a pure rename, so nothing else in onClick should change.

The field is package-private, so every reference outside this class has to be updated with it. The editor action listener's chain becomes `this$1.activity`. The `this$1` hop on its owner stays as it is for now. Other classes in the package may read the field as well, so I still need to search for any remaining `this$0` accesses on this listener type before building. A test only needs to confirm nothing changed in behaviour. Clicking while logged out should still call toLogin with the same activity, and pressing the editor's done action (actionId 6) should still call sendDanmu with the untrimmed text and the dialog.